The battery-level code in the widget provider casts the results of getIntExtra to int, but getIntExtra already returns an int. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the widget provider, the sticky battery intent comes from registerReceiver with a null receiver. The code then reads EXTRA_LEVEL and EXTRA_SCALE with getIntExtra, defaulting each to -1, and wraps both calls in an (int) cast. getIntExtra already returns int, so the cast converts nothing. It only suggests a narrowing that isn't there and draws an IDE warning. I'm removing just those two casts. The variable names, the -1 defaults and the later level/scale division all stay as they are.

Behaviour is identical, so existing tests don't need to change. It's tempting to also deal with the -1/-1 case the following comment describes, or a null batteryStatus, but either of those would change behaviour. I'm keeping this edit purely cosmetic. If there is a test, it should check that level 50 with scale 100 still produces "50.0 %".